The map-type satellite view no longer builds against the current panel code. The intent types it sends, and the sliding base class it extends, now expose their members in a different form. This view still refers to the single-instance intents directly and calls explicit setter methods for the slide settings. It should build again and behave exactly as it does today. Each button should send the same intent, swipes and single taps should open or close the panel as before, and the slide should keep its current distance and horizontal direction, matching the follow-mode view.

In its constructor, MapTypeSatelliteView inflates its layout and sets a slide distance of -195f with a horizontal slide. It does this through setChangeDistance and setHorizontalSlide. It then wires three image buttons (satellite, streets, third party) to send ChangeMapTypePanelIntent values through panel?.intentSink. The gesture overrides send SlideOpen on a left-to-right swipe and SlideClosed on a right-to-left swipe or a single tap. Each intent is referenced as a bare name, as if it were a Kotlin object.

The intent types probably now declare their singletons with a static INSTANCE field, and the base probably exposes changeDistance and horizontalSlide as a getter/setter pair. I still need to confirm both definitions. Either way, Kotlin code should reach the instance explicitly and use property syntax for the slide settings. I will switch every intent reference here to the .INSTANCE form and assign changeDistance and horizontalSlide directly. I could add Kotlin-side helper objects to keep the bare names, but that would duplicate the intent hierarchy and drift from the other panels. The sibling views (FollowModeSatelliteView, ZoneControlSatelliteView, ChangeMapTypePanel, RTKPanel, FlightStatsPanel) need the same treatment, including pullView.panel in ChangeMapTypePanel, so all of them compile against one API.

Behaviour must not move. The -195f distance and the horizontal flag stay identical, and they should still match FollowModeSatelliteView so both satellites slide alike. Because panel is nullable and accessed with ?., a press or gesture before the panel is assigned is still dropped quietly. A test should check that each of the three buttons sends its matching intent instance. It should also check that a left-to-right swipe sends SlideOpen and that both a right-to-left swipe and a single tap send SlideClosed. Finally, it should confirm that nothing is sent while panel is null.